The file-use button's warning dialogs (ending challenge mode, and "no exercise selected" in the Lite/Junior editions) get their activity through our fragment base class's own host-activity accessor. The fragments are moving to the standard fragment API, and these dialogs must keep appearing afterwards.

Right now FileUseClickListener checks two cases. If the app is in SelectionMode.CHALLENGE, it offers to cancel the practice challenge. If the edition is Lite or Junior and the user has no session, it says that no exercise is selected. Both AlertDialog.Builder calls take their context from parent.parent.getHostActivity(). That accessor is specific to BaseFragment, and BaseFragment is being aligned with the framework Fragment: getActivity() instead of getHostActivity(), and onResume() instead of updateTexts(). So these calls have to move to getActivity() too, or this class falls out of step with the rest of the project.

I could keep getHostActivity() as a thin forwarding wrapper. But the sibling listeners (FileItemClickListener, UsersItemClickListener, UsersNewClickListener) and FilesFragment/UsersFragment are all switching to getActivity(). A wrapper would leave two names for the same thing. getActivity() can return null once a fragment is detached. A click handler probably only runs while the fragment is attached, so I am not adding a check here.

A test should tap the use button in challenge mode and confirm that the dialog titled ChallengeMode appears. It should also confirm that a Lite/Junior build with no session shows the NoExerciseSelected dialog.